The chat navigation member list does not refresh a row when a member's nickname, grade, status message or role changes. The row keeps showing stale data until it gets rebound for some unrelated reason. Rows should update as soon as the displayed member data changes.

The DiffUtil callback in ChatNaviMemberListAdapter uses `userNo` for both `areItemsTheSame` and `areContentsTheSame`. So when a new list comes in with the same members, DiffUtil decides nothing changed. It dispatches no change notifications, and edited nicknames, grades, status messages or roles never reach the view. The doc comment already admits this. The identity check on `userNo` is correct. The contents check is the part that needs fixing.

I could compare whole objects with `==`. That would rely on `MemberInfoRes` being a data class and would also rebind for fields the row doesn't render. I still need to confirm whether it is a data class. Instead I'll compare the fields the row shows: `nickName`, `gradeName`, `ghandy`, `statusMessage` and `role`, plus `userNo`. I'll update the comment to match. Nullable fields compare correctly with `==`. A test should feed two lists that are equal except for one displayed field, such as the role, and assert that a change event fires at that position. Identical lists should produce none.